The Home activity, like the other screens, still wraps each findViewById call in an explicit cast to AdView, Button or ScrollView. Those casts are redundant, since the call infers the type from the assigned field, and they add lint noise. The view lookups should read plainly, with no change in behaviour.

Home.onCreate looks up Banner3, BTNcontenue and Homescroll with explicit casts in front of findViewById. The project probably compiles against an API level where findViewById is generic and returns T extends View. There the cast repeats what the field's declared type already gives. Dropping it leaves the same runtime check, because the implicit cast to the field type still happens. A wrong id or a mismatched layout element would still fail the same way, and loadAd and smoothScrollTo(0,0) run just as before. I could suppress the warning instead, but that keeps the clutter. The generic call is the idiomatic fix.

The same pattern shows up in Main, MainActivity and the List_of_dua view holder, including calls on a Dialog and on an inflated View. Those are generic too, so I'll clean them all in one pass for consistency. No behaviour changes, so there is nothing new to test. A build plus a launch of each screen should confirm that the views still bind and the ads load.